The drag-and-swipe callback for the timeline strip and grid is written against names that say nothing: a superclass called a.a_2.a_3, view holders typed as RecyclerView.x, and overrides named a, b and d. Nobody can tell which hook handles movement flags, moves, swipes, drawing or cleanup. It should read as a normal ItemTouchHelper.Callback in the support library, with the standard hook names and RecyclerView.ViewHolder. Header and footer rows stay fixed, reordering stays within one view type, and swiped items still fade and are dismissed. The adapters it talks to are being renamed the same way.

Right now ItemTouchCallback extends android.support.v7.widget.a.a_2.a_3 and overrides a(), b(), a(RecyclerView, x), b(RecyclerView, x, x), a(x, int), a(Canvas, ...), b(x, int) and d(RecyclerView, x). From the bodies and comments I can tell what each one does. The two no-argument ones return true to allow long-press drag and swiping. The one taking a RecyclerView and a holder builds movement flags. The three-argument one reorders. The (holder, int) pair handles swipe and selection. The Canvas one draws the swipe fade, and d resets the view. Inside them, h() is the view type, e() the adapter position and the field a the item view. The names are unclear, and this class cannot be maintained or matched against the ItemTouchHelper docs while it looks like this.

The fix I want is to extend android.support.v7.widget.helper.ItemTouchHelper.Callback directly and give each override its real name. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. Inside the bodies I use getItemViewType(), getAdapterPosition() and itemView, and call makeMovementFlags and the matching super methods. I could keep the odd names and put comments on them, or add a thin delegating layer. Both options leave the class tied to identifiers that mean nothing, and with @Override on every method the compiler checks each name against the real Callback. That check is the point of the change.

Behaviour must not move. getMovementFlags still returns 0 for view types -2 and -1, the footer and header, so those rows cannot be dragged or swiped. With one column, drag stays 3 and swipe 48; otherwise the two swap. I keep those numbers and the actionState literals (1 in onChildDraw, the non-zero test in onSelectedChanged) as they are, so this stays a pure rename. Swapping in named constants would be a separate change. onMove still returns false when source and target differ in view type, which keeps the adapter unchanged. Otherwise it forwards both adapter positions to onItemMove. onSwiped still ignores the direction.

The drawing branch needs care because alpha depends on the axis. In the non-timeline case it fades by dY over itemView height and translates Y; a 200 px tall item swiped by 50 gets 0.75. In the timeline case it uses dX over width and translates X. Every other action state falls through to super.onChildDraw. clearView must keep calling super first and then reset itemView alpha to 1.0f, since the swipe fade changes it, before telling an ItemTouchViewHolder to go back to idle.

Other files have to move with this. RecyclerAdapter now extends RecyclerView.Adapter and uses getItemCount, getItemViewType and onAttachedToRecyclerView. It is cast from the listener here to read columns, so its public surface must still expose that field. FilterAdapter gets the same treatment. The ItemTouchAdapter and ItemTouchViewHolder interfaces probably keep their method names, but I still need to check where the ItemTouchHelper is built from this callback and attached.

A test should pin the contract down. getMovementFlags returns 0 for view types -1 and -2, and the expected makeMovementFlags value for one column versus several. onMove returns false and skips onItemMove across view types, but forwards adapter positions within a type. onSwiped dismisses the holder's adapter position whatever the direction. After a swipe draw, clearView leaves itemView alpha at 1.0.